The album and journal tests only pass on 16 December, because they tap rows such as "12月16日 得到 · 还没翻开" and "豆豆 · 12月16日 · …" with the date written into the test. On any other day they fail with nothing actually wrong. The same tests also repeat their own read-only database setup, cursor handling and second-pet onboarding taps across several files. The tests should follow whatever date the app shows today and check the database through shared helpers on the test launcher, so the suite stays green every day and is easier to read.

Right now AlbumTest taps "12月16日 得到 · 还没翻开" and builds the card label from "豆豆 · 12月16日 · ". The app renders the date of the earned card, which is probably the real current date, so these taps only match on one day of the year. After the note is saved, the test opens dog-today-v1.db with SQLiteDatabase.openDatabase in read-only mode. It then runs three rawQuery cursors on album_cards and walks them with moveToFirst and moveToNext. TodayTogetherTest, PetsTest and PostcardAndAvatarTest each carry their own copy of this boilerplate, and TodayTogetherTest and PetsTest also repeat the same ten-step answer loop to add 球球.

I'll move these pieces into Launcher. todayShown() gives the date exactly as the UI formats it. column(sql, args...) returns the first cell. rows(sql, args...) returns a list of String arrays in which SQL NULL stays Java null. addPet(name) runs the onboarding taps. Computing the date inside the test with its own formatter would only duplicate the app's formatting, so the helper should probably use the same formatter and clock that the screen uses. In AlbumTest, the checks move to rows(...).size() and column(...). There must be exactly one non-null note, equal to "追了一下午蝴蝶", and exactly one opened card. The unopened query only needs to be non-empty, because the old test only asserted moveToFirst for it and never said how many unopened cards there are.

The Cursor and SQLiteDatabase imports come out of every test that no longer touches the database directly. Some edge cases need care. rows() must keep nulls as nulls, because PostcardAndAvatarTest checks earnedAt non-null and openedAt null. column() should fail loudly when the result is empty, just as the old assertTrue(moveToFirst()) did. Every database helper should close its handle. The tests should prove that the album flow taps the today-labelled row on any date, and that the database assertions still hold.